The deprecated `inflate` overloads on the fenbei binding classes wrap the result of `ViewDataBinding.inflateInternal` in an explicit downcast to their own binding type. I want that cast gone so these helpers read cleanly, without needless type noise or the redundant-cast warnings it brings.

Both `inflate` overloads in `FragmentFenbeiBinding` currently cast the value returned by `ViewDataBinding.inflateInternal` to `FragmentFenbeiBinding`. The same pattern sits in `FenbeiProgressLayoutBinding`. If `inflateInternal` is generic in its return type, which the returning-without-cast form depends on, the compiler infers `T` from the declared return type, so the cast adds nothing but clutter and a lint warning. I drop the cast in both overloads of both classes and leave the arguments untouched: the layout id, the null/false pair in the no-root overload, and the root/attachToRoot pass-through in the other. The `@Deprecated` and `@NonNull` annotations stay as they are.

One thing needs checking first. The data-binding library version on the classpath must really declare `inflateInternal` as generic. If it returns plain `ViewDataBinding`, these methods stop compiling. A compile of the module settles it, and a simple inflate test should confirm the returned object is still the expected binding type.